The storage helpers for loadable games and chat messages have misleading names: a method called "exists" actually deletes rows, and lookups talk about dictionary or player names while they are really keyed by server game id. The names should say what the calls do, so callers like the game synchronizer read correctly and don't invite misuse.

In GameSynchronizer, when a game is missing on the server, or when a move is loaded and a ServerGameRef already exists, the code calls storage.exists(...). In DictionaryDao that method runs deleteLoadableGame and returns whether at least one row went away. So it is a removal, even though the call site reads like a check whose result is ignored. Likewise findByName takes a dictionary name but is passed loaded.gameId, and the class comment says entries are keyed by dictionary name. I rename these to delete and findByGameId and fix the comment to say "server game id". I keep the behaviour and the boolean return as they are, and I don't add a separate existence check, which would mean two queries where one does the job.

WordDao has the same problem. countByName counts unread chat, listMatching lists messages by game, count deletes orphans, and markShown and markHidden actually mark a message read and acknowledged. I rename all of these and update the list adapters and the tests. StorageTest should check that delete returns true and that findByGameId then returns null. The chat test should insert an unread message so that countUnread goes from 1 to 0 once the message is marked read.